Three helpers sit in the extras helper object even though they belong with the core UI helpers: the saver factory for measurement state, the translucent overlay label, and the builder for the bilateral-session feedback labels. Callers have to know about two objects to find related code, and the extras object keeps growing. I want these three to live in the main helper object and be gone from the extras object. Their behaviour must not change: the same strings for every feedback kind and side combination, and the same overlay look. The only exception is that the overlay label takes the shared small corner radius.

Today the extras object, AppHelperExtras, defines createMeasurementFlow, renderOverlayLabel and buildLabels. createMeasurementFlow is a thin wrapper around Saver that forwards the save lambda inside the SaverScope. renderOverlayLabel draws white monospace labelMedium text with 8.dp horizontal and 4.dp vertical padding over a black background at 0.65 alpha, clipped with AppShapes.label. buildLabels resolves the current side and the next side to strings, then picks a detailed label and an announcement based on feedback.kind, the completed count and the target attempts. These three are general pieces of session UI, so I want them in AppHelper with the rest.

The move is mostly verbatim. I place each function near its related code: the saver next to the other small utilities, the overlay under its own section marker before the composables around it, and buildLabels after the span-building helper. AppHelper needs imports it does not have yet: SaverScope, the background modifier, protocol.Mode, and the composer type p_2. I keep the composer passed in as a parameter and do not restructure the function into a plain @Composable. Those explicit V and q(false) group calls are how this code drives the composer, and changing that while moving the code would mix two risks.

Some names change in the move. The overlay uses Radii.radiusSmall instead of AppShapes.label, so it uses the shared radius token. The match on feedback.kind refers to BilateralFeedbackKind.ATTEMPT and SIDE_COMPLETE, where the old code used ATTEMPT_DONE and SIDE_TRAINED. I need to confirm the enum declares exactly those names. If the enum changes alongside this move, the when stays exhaustive only if it still covers every constant. One literal resource id, 2131820743, appears in the single-attempt, no-next-side branch. Its meaning is unclear, so I carry it over unchanged rather than guess a symbolic name.

The logic in buildLabels has several edge cases I must preserve. Any side that is not Mode.LEFT maps to the second string. A null nextSide leaves next null, and the group around that lookup is still closed. Inside SIDE_COMPLETE, the case "target == 1 and next present" must be tested before the general "next present" case, or single-attempt sessions would get the counted wording. When there is no next side, the announcement is just the current side name. Every V call must be paired with a q(false) on each path, including the outer group and the SIDE_COMPLETE group. A missing close would corrupt the composition silently, so I check that the pairs balance on every branch. The COMPLETE branch resolves the same string for both the detailed label and the announcement.

Beyond this file, every call site that reaches these functions through AppHelperExtras has to point at AppHelper. The extras object may be left with imports that are no longer used, such as Mode, SaverScope or background, which should be cleaned up if nothing else there uses them. Because the functions are @JvmStatic on an object, any Java callers need the same update.

A test should cover buildLabels for each kind, for both sides, and for the four SIDE_COMPLETE branches. It should use target of 1 and more than 1, with and without a next side, and assert the exact pair returned. Where the test harness allows, it should also check that the composer's groups end balanced. A check that a saver built with createMeasurementFlow restores the value it saved, plus a screenshot of the overlay label, would round this out.